The option-setting screens call a shared request helper through vague names such as `apply`, which hide that the call is really meant to empty the existing list before new items go in. That makes the refresh logic hard to read and easy to misuse. The calls should name what they do, with behaviour unchanged.

In LeaveOptionSettingActivity, both the parse path and the edited-list path call `ApplyRequestHelper.apply(optionSettings)` and then `addAll` the new items. Nothing at the call site says what `apply` does to the list. The code only works as a refresh if that call empties it first, since otherwise old entries would remain alongside the new ones. The same helper is being renamed across the workflow code: `create` and `register` become `createFileService`, and `getBaseUrl` becomes `getUrlPrefix`. So I am switching these two calls to `clearArray`, which states the intent. This is a rename, not a change in behaviour. I still need to check that the helper's body only empties the list.

NewLeaveOptionSettingActivity uses the same clear-then-append pattern and needs the same rename. Other callers of the old name also need a look so that nothing still refers to it. A test should confirm that after each refresh path `optionSettings` holds exactly the new items, in order, with no leftovers from earlier content.